The restore-finished screen shows its result, but its buttons don't take the user anywhere sensible for that result. After a successful restore or a manual re-pair the primary button should go Home. When there was nothing to restore it should go to Welcome. After an error it should start the restore again. The secondary button should always go back to Welcome, so no one gets stuck on this screen.

Right now the fragment builds its Compose view with a bare RestoreFinished() call. It doesn't pass in the fragment or the outcome, so the content has no way to decide where its buttons should navigate. The navigation args sit in a private navArgs property. Per the existing comment, that property parses lazily and throws if the fragment has no arguments, so I keep every read of it inside click handlers or the content rather than doing it eagerly at creation. I'm renaming it to a public args property so the Compose content, which I now hand the fragment to, can read the state. I'm also adding two public handlers on the fragment, one for the primary button and one for the secondary, that route through the injected Navigator.

The primary handler switches on args.state. Success and ManualRePair both go to the home action, NothingToRestore goes to the welcome action, and Error first navigates to Welcome and then follows action_welcomeFragment_to_restoreInProgressFragment. That action belongs to the Welcome fragment, so the ordering matters, and backing out of the retried restore lands on Welcome. This means the file needs the app's R import. The when should cover every RestoreFinishedState value so a new state can't be silently ignored. I'll also check that homeAction and welcomeAction are defined as I expect. A test should pin down the destination for each state, and for Error it should check both navigations and their order. It should also confirm that the secondary button always goes to Welcome.